Several activities, including the material-receive-for-prepare add screen, look up their views and compare clicked item-child IDs through `R.ViewIds.*`. Standard Android code uses the generated `R.id.*` resource IDs. The goal is for every view lookup and click-ID comparison in these screens to use the standard resource ID class. View binding and the existing click behaviour (scan, open the label list, expand or collapse, delete) must stay as they are. This keeps the code building against the normal generated R class and consistent across the project.

In this activity, `initView` binds the title bar, save and next buttons, the name, require-number and receive-number text views, the location edit, the recycler view, the lazy column and the total-info view through `R.ViewIds.<name>`. The item-child click handler decides between `startScan(item)` on `iv_scan` and the binding branch on `ll_binding` by comparing `view.getId()` against `R.ViewIds` constants. `R.ViewIds` is an unusual name for the ID holder; the usual generated class is `R.id`. I am not sure whether `R.ViewIds` still resolves to the same integers. If it does not, lookups return null and the click branches never match.

The fix is a straight rename of the qualifier to `R.id`, keeping each resource name exactly as it is. That way the layout XML doesn't need to change. I considered mapping these through some helper or a local constants class, but that just adds another indirection over the real generated IDs. The rename keeps the existing logic intact, including the bound-label check on `getBindingNum() >= 1`.

The same pattern appears in the other activities, such as the add-product, energy-manager, material-detail, choose-color and bar-code screens. They all have to switch together, or the build stays split between the two forms. After the change I should search for any remaining `R.ViewIds` references and confirm every ID name exists in the corresponding layouts. A test, or at least a manual check, should confirm that each bound view is non-null, and that tapping the scan icon and the binding area still go down their respective branches.